The game screen that picks letters for "isim şehir bitki" keeps a per-category history file, but it reads and writes that file through an internal class from the Google ads library, whose name is unclear, instead of ordinary Android app storage. That ties a core game feature to a private ads-library type that can change or vanish. The game should keep saving and reading each category's letter history in the app's private storage exactly as it does now, while relying only on the standard Android platform for that file access.

Right now `dosyaIslemleri` is typed as `kf` from `com.google.android.gms.internal.ads` and is created in setup with `new kf(IsimSehirBitki.this)`. Both file paths go through its field `l`. The reader calls `dosyaIslemleri.l.openFileInput(selectedCategory)` and reads one line into `currentIds`. The writer calls `dosyaIslemleri.l.openFileOutput(selectedCategory, Context.MODE_PRIVATE)` and writes `newIds`. So the helper is really only used as a holder for a Context that owns the app's private files, and everything it contributes is available from the platform.

I'm going to make the field a `android.content.ContextWrapper` built around the activity and call `openFileInput`/`openFileOutput` on it directly. I could also drop the field and call the activity's own methods, since the activity is already a Context. But `dosyaIslemleri` is public and set up alongside the other helpers in the same block, so keeping it, with a platform type, changes the least. Its type still changes, so any other code that reaches `dosyaIslemleri.l` needs a look. The `kf` import can go. `vf1` is still imported from the same ads package, so this does not fully detach the file from that library.

The behaviour around the calls stays put. A missing or unreadable file still lands in the catch and counts as empty history. A failed write is still swallowed, and the previous history stays. The file name is still the category string, and the mode is still private. A test should check three things: the first game in a fresh category starts a new list; a letter picked and written can be read back as the first line on the next read; and two categories keep separate files. Other files are getting the same treatment: the sprite frame names become plain string concatenation, and the play-button pulse uses `ObjectAnimator` with its setters.